When a reader opens an article, shares it to WeChat and then leaves, the article screen is torn down but its wake lock apparently stays held. That keeps the device awake for no reason. Leaving an article should release it every time.

Today the shared `BaseActivity.onDestroy` calls `ButterKnife.unbind(this)` before `super.onDestroy()`. Some screens still use their bound views after `super.onDestroy()`. The article screen probably does too. Once the views are unbound, that teardown probably fails before the wake lock is released. I could reorder each subclass's `onDestroy`, but that touches many screens. It is simpler to stop unbinding in the base class and say in its doc that views stay bound after `onDestroy`. The views go away with the activity anyway.

Other changes go with this. A screen that finishes inside `initViews()` should skip `initListeners`, `initData` and `loadData`. That affects the logged-out vote page in `LinkWebViewActivity`. It should return right after `finish()`, and its `onDestroy` must cope with a `webView` that was never created.

In `EventReportTest`, after `pause().stop().destroy()`, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is not held. The existing waits for the "leave" event and the analytics record must still pass.